The license registration dialog still takes and stores the old application context type, and still expects the old action type back from the license file check. The rest of the UI, including the shared error display, has moved to a new owner type. The dialog must match so the build compiles and registration keeps working.

Right now LicenseRegisterDialog keeps a Context3 owner. It hands that owner to new ErrorDisplay(owner) and to the FileChooserField, and later calls action.perform(owner) on the LicenseAction that License.checkLicenseFile(file) returns. ErrorDisplay now takes a ResultHandler3. LicenseInfoPanel and the other UI classes already hold that type too. So the dialog's constructor, its field and its requireNonNull cast all move to ResultHandler3. The local that holds the check result becomes Filter2, which is what the check now returns. I could wrap the old context in an adapter, but every caller is moving to the new type, so an adapter would only keep a dead type around.

The logic stays the same. A null owner or registration is still rejected through Preconditions, and a null action still skips perform. I still need to check two things: that FileChooserField accepts the new owner type, and that Filter2.perform takes it as well. Whoever constructs this dialog, probably from LicenseInfoPanel's context, must pass the new type. A test should construct the dialog with a ResultHandler3, reject a null owner, and cover both the null-action path and the non-null-action path before the copy.